The reflection (image flip) settings screen does not work against the standard support Fragment API or against the current names in AiCamManager, TunnelManager and ApiRequest. Its lifecycle, menu and argument hooks use short, unclear names (S, Y, c0, v0, l(), f(), E()) that the framework never calls, and several helper calls no longer match their targets. The screen should build, set itself up, show dialogs, and move to the settings and live-view screens like the neighbouring settings fragments. Otherwise flip settings cannot be loaded or saved, and the camera tunnel is not managed correctly.

The fragment extends Fragment, yet its overrides are named S, Y, b0, c0, d0, m0, s0 and v0. It reaches the host through f(), the view through G(), arguments through l(), strings through E(), builds dialogs with Builder.a(), and runs transactions with s().a(), g(...) and d(). These names are unclear and do not match the support Fragment, AlertDialog or FragmentTransaction API. At best the overrides are never called by the framework. At worst the class does not compile. Nothing runs: alertDialog, model and mHandler are never set, the snapshot request is never sent, and viewerInfo is never parsed. The neighbouring fragments (schedule, general, custom name) are moving to the real names, and this one has to match.

Each hook gets its framework name, according to what its body already does. S takes the view, assigns model, creates alertDialog and mHandler and sets the title, so it is onActivityCreated. Y reads arguments, fills settingsMap and calls the options-menu switch, so it is onCreate. c0 inflates the layout and is onCreateView. b0 inflates R.menu.save and becomes onCreateOptionsMenu, m0 becomes onOptionsItemSelected, d0 becomes onDestroy, s0 (which clears leavingPage) becomes onResume, and v0 (which may disconnect) becomes onStop. The drawer toggle calls become setDrawerIndicatorEnabled, setHomeAsUpIndicator and setToolbarNavigationClickListener, and b1/a1 become setHasOptionsMenu/setArguments. The comments that refer to S, Y, v0 and s0 should name the real callbacks so they stay accurate.

Several collaborator calls also need the current names. These are probably renames on the other side, and I still need to check each one. updateCurrentSsid becomes refreshCurrentSsid, and isTunnelAlive becomes hasTunnel. prepareCall plus makeCall become setup plus scheduleMakeCall, disconnect becomes scheduleHangup, and ApiRequest.start becomes startPost. The 10011 branch moves from loadProfiles to savePreferSsid. Its comment still talks about reloading profiles before dispatchTask, so I have to confirm what that call really does and fix the comment to match. The destination fragments become AdvSettingsFragment and LiveviewFragment. I keep the transaction tags "AdvSettingImageFragment" and "LiveviewNightviewFragment", because other code may look them up by those strings. I also want to check that newInstance on both targets still takes the same arguments.

For commits I use commitAllowingStateLoss. The handler and the back-navigation listener can trigger navigation after onSaveInstanceState, and a strict commit would crash there. A plain commit would be closer to the old call only if I knew the old semantics, and the neighbouring screens go the tolerant way.

The order of lifecycle events matters. Handler cases call alertDialog.isShowing() without a null check, so alertDialog must exist before any message arrives. That holds as long as onActivityCreated builds it before the snapshot request starts, and it does. leavingPage must be set before the replace transaction so that onStop leaves the tunnel up. onResume must clear it again. The second handler guards on getActivity() being non-null and not finishing, which covers late replies after detach. onDestroy removes pending messages. If viewerInfo fails to parse in onCreate, saveViewerInfo throws and logs the error, and the flip setting keeps its old value.

Tests should check several things. Arguments written by newInstance come back through getArguments into settingsMap. onCreate registers the options menu. onActivityCreated creates the dialog and handler before any message arrives. onStop calls scheduleHangup only when isRemote and leavingPage are both false, and not after showAdvSettings or showLiveview. showAdvSettings puts AdvSettingsFragment into R.id.container under the "AdvSettingImageFragment" tag, carrying the updated Viewerinfo. Handler messages 10014 and 10027 replace any dialog that is already showing, so only one is on screen at a time.